When the favorites screen is shown again without the fragment being recreated, for example on return from the back stack, the list's dividers get thicker and each list or network update is handled more than once. The list should look and behave the same however many times the screen reappears, with one divider and one update per change.

The setup method sets the adapter and layout manager on `list`, adds a `GridDividerDecoration`, and registers `ListChangeObserver` and `SelectObserver` on `foviritePageLiveData` and `networkState`. All of this runs each time the view setup path runs. The observers use the fragment itself as lifecycle owner, not the view lifecycle, so they stay attached across view cycles, and each new registration adds another one. The `rootView` field suggests the view is cached and reused, probably, so the same RecyclerView also collects an extra decoration every time. Setting the adapter, the layout manager and the delete click listener replaces the old value, so repeating those does no harm.

I'll add a fragment-level `listSetUp` flag and do the decoration and observer registration only on the first pass. Moving the observers to `viewLifecycleOwner` would not fix the stacked decoration. I still need to check that the RecyclerView really is reused. If a fresh view were inflated, it would lose its divider under this guard. A test should run the setup twice and confirm the item decoration count stays at one and that one LiveData emission causes exactly one callback.